The report sections all do the same work but reach the shared base classes through different names. Boolean parameters are read with getFlag, isChecked or isSet. Pages are built by buildPage, fillPage or nextPage. Page setup goes through getPageArea or getArea, and createPage or newPage. This makes sections hard to read side by side, and it blocks moving the reporting layer onto one API. The journal report and the other sections should use one common vocabulary for reading parameters, building pages and getting the page area, with no change to what gets printed.

The journal report section reads its options through params.getFlag: DOCASIENTOS, INDICARIO, TOTALIZAR, OBSERV and SELECCION. It clears SELECCION with params.setValue after printing the selection summary once. It builds each page in an overridden buildPage, which starts from createPage. It sizes its TableBuilder from getPageArea. The other sections do the same jobs under other names. PaymentListing uses isChecked and isEmpty and overrides fillPage. ArticleNeedsPages uses isSet and overrides nextPage. ArticleTotalsReport reads text with getText. The cause is naming drift, not a logic fault. I am settling everything on one set: getBoolean, set, isNull and getString for parameters, and getPage, newPage and getArea for the section base.

For this file the work is renaming only. Each getFlag becomes getBoolean. The setValue that clears SELECCION becomes set, and it must still store false so the summary prints only once. buildPage becomes getPage and keeps its @Override, createPage becomes newPage, and getPageArea becomes getArea. Nothing about the logic changes. endMark still starts at 5 and goes up by one when INDICARIO is on. The summary still needs the query finished and at least 10 free rows. The row grouping under TOTALIZAR stays as it is. I keep the @Override annotations on purpose. If the base class does not declare getPage with the same signature, compilation fails loudly, and an orphan method cannot sit there unused while the base falls back to a default.

I considered keeping getFlag and the rest as deprecated aliases beside the new names. That would let sections migrate one at a time. But the inconsistency is the problem, and several sections are moving at once, so I am switching every caller now rather than leaving two vocabularies in place.

Two things need care. First, getBoolean has to treat a missing or null parameter the way getFlag did, presumably as false. Otherwise a report run without, say, the OBSERV field could start throwing or printing notes. I still need to check the DataRow implementation for that. Second, params.getValue("NOMBRE") and query.get(...) keep their names, so getValue must remain on the parameter type. In PaymentListing, isEmpty("FORMAPAGO") becomes isNull. If isEmpty also treated a blank string as empty, the header would change when the field is blank, so that one needs a look too.

Beyond the files already in hand, every other ReportSection2 subclass and every caller of the old names has to move together, or the build breaks. The page driver that calls into sections must call getPage. Any external code overriding buildPage, fillPage or nextPage would no longer be called, but @Override turns that into a compile error in anything we build. I will grep for getFlag, isChecked, isSet, setValue, getPageArea, createPage, buildPage, fillPage and nextPage after the edit.

For tests, I want to render the journal report with each combination of DOCASIENTOS, TOTALIZAR, OBSERV, INDICARIO and SELECCION and compare page count and content against output from before the rename. The checks should show that the narrow font and the DOCNUMERO column appear only with DOCASIENTOS, that the selection summary prints exactly once, and that its Sí/No lines match the flags. A small parameter test should confirm that getBoolean on an absent key returns false.